Our Robolectric tests have no way to take the device offline and bring it back. That leaves the app's offline paths untested: the splash network dialog, comments on a screen opened offline, paging pulls made offline, and the profile menu before data arrives. Tests need a simple way to switch connectivity and then restore it.

The shared test helper class already lets tests type text and read preferences, but nothing in it touches connectivity. Several journeys depend on the app checking the active network before it makes a request. Examples are SplashActivity's enable-network dialog, PostCommentsActivity opened offline, a BlockedUsers pull made while offline, and the SelectUserProfileActivity overflow menu. To reach those branches, each test would have to get the ConnectivityManager from RuntimeEnvironment and set its shadow by hand.

I'll add one static helper. It reads the current getActiveNetworkInfo, sets the next value through Shadows.shadowOf(cm).setActiveNetworkInfo, and returns the previous value. Passing null means offline. Because the helper returns what was there before, a test can save the online state, act while offline, and then restore the exact same NetworkInfo without building a new one. Tests should show that an offline pull does not use up a page, and that once the network is restored the flows carry on, such as Splash reaching Welcome.